Event location tracking doesn't survive correctly across app restarts. When an event stops needing location, or all listeners are torn down, the saved list of event IDs still holds stale entries and the "started" flag stays set. Later launches can then resume tracking for events that are already gone, or refuse to start again. The saved state should always match what is actually being tracked.

EventLocationManager keeps needLocationEventIdList in memory. Elsewhere the list is probably persisted under the "need_location_event_ids" key through UserPreference, most likely where IDs are added, so it can be restored on restart. removeEventId drops the ID in memory only, and removeRegisterListener clears the list without persisting either. The stored copy therefore keeps IDs that no longer need location. removeRegisterListener also unregisters from LocationHelper but never resets hasStartEventLocation. A later registration probably checks that flag and wrongly assumes tracking is still running.

The fix is to write the list back to UserPreference every time it is mutated, and to reset hasStartEventLocation when unregistering. Writing on each mutation fits whatever the add path already does, and is simpler than one save point on shutdown, which could be skipped if the process dies. One edge case: removeEventId can end up in removeRegisterListener through checkNeedUnRegisterListener. That writes the preference twice, which is harmless. I still need to check the add and restore paths, and confirm that UserPreference serializes a list under this key. A test should remove the last event, then confirm the stored list is empty, hasStartEventLocation is false, and a new registration starts tracking again.